FloatArraySet.joinToString guards its arguments through a NullChecks helper. Here it calls checkParameterNotNull and checkExpressionNotNull, while related classes call checkNotNullParameter and checkNotNullExpressionValue on the same helper. These names are inconsistent and probably do not all resolve. I want this class, like the others, to use the standard Kotlin runtime null checks, so the code builds and fails the same way everywhere.

Today joinToString checks separator, prefix, postfix and truncated through NullChecks.checkParameterNotNull. It then fills a StringBuilder with the prefix, walks the float slots, and adds the truncated marker once the count reaches limit. On both return paths, the early truncation return and the normal return after the postfix, it checks the built string with NullChecks.checkExpressionNotNull. Those two method names differ from what the sibling classes call on NullChecks. I probably should not try to reconcile that helper. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the other classes in this set are moving to it too. Adding another method to NullChecks would keep a second, drifting copy of the same logic. So I import Intrinsics and switch all six calls, keeping the same argument names and the same "StringBuilder().apply(builderAction).toString()" message so failure text stays recognisable.

Nothing in the joining logic changes: the limit comparison, the separator placement and the two returns stay as they are. Any other NullChecks references in this class or elsewhere still need a look, and so does whether NullChecks can go once nothing uses it. A test should pin down two things. Passing null for each of the four parameters must throw and name that parameter. Output with and without a limit must be unchanged, including the truncated form.